When the app is opened by a deep link and then gets another link, for example while it is paused before the first link's screen has shown, the older link can still open its screen instead of, or on top of, the newer one. A single link can also leave a duplicate screen on the back stack. Each link should open its screen exactly once, and only the latest link should count.

Right now every call to handleIntent launches a fresh coroutine on lifecycleScope that uses repeatOnLifecycle(RESUMED) to run RootDeepLinkHandler with the intent it was given. Nothing keeps or cancels those coroutines. After onNewIntent, the collector for the old intent stays alive next to the new one. On the next resume both handlers run, so the stale link can win or stack up. onNewIntent also never calls setIntent, so getIntent keeps returning the launch intent. The existing test checks that activity.intent.data is cleared after handling, so the handler probably consumes the link through the activity's current intent. With a stale intent there, that consumption can hit the wrong one, and a re-run on resume can open a screen a second time.

My fix is to keep the latest launch in a deepLinkJob field, cancel it before launching a new one, and call setIntent in onNewIntent before handleIntent. I am keeping repeatOnLifecycle because a link that arrives while paused must still be handled on the next resume. The handler therefore has to stay idempotent across resumes, which consuming the current intent should probably ensure. I want two tests. One launches with a product link, presses back, and expects to land on mainFragment, not a second copy. The other creates the activity with a product link, pauses it, delivers a cart link, resumes, and expects cartFragment.